When a fuel truck driver pulls to refresh the refuelling records, a refuel that has no oil price must show an empty total. It must not keep the total of whichever priced record sat in that row before. A stale amount next to another car's number misreports money. This case should be covered by a test so it cannot come back unnoticed.

The records screen fills a RecyclerView whose rows are reused. When a list is replaced on refresh, a row that showed a priced refuel can be rebound to one whose oilPrice is null. If the binding sets tv_price only when there is a price, the old "375.00" stays on screen beside the new car number. I still need to check how the adapter formats and clears the price. The existing tests probably only cover rows that have a price, so nothing guards the null case. I want a test that fails as soon as a refactor drops the clearing branch.

The test logs in as fuel-truck-driver. The first page returns a priced record, E-01, and the later page request returns an unpriced one, E-02, both marked isLocal = false so they come from the server. First I assert that row 0 shows "375.00", which proves the row really held a total before. Then I trigger autoRefresh on the SmartRefreshLayout and wait for the second page request. Row 0 must then show E-02 in tv_code and an empty tv_price. Checking the car code confirms the row was actually rebound and the test is not just reading the old view.